The rating update background task opens a writable database connection for every run and never closes it. Each sync leaks a connection, which can lead to resource warnings and locking problems. The connection should be released once the task has finished its work.

Right now the constructor of RatingUpdateTask creates a SQLiteDatabase through a new DatabaseHelper, keeps it only in a local variable, and passes it to the RatingDao stored in the store field. Once the constructor returns, the task has no handle to the connection, so nothing can close it. The RatingDao keeps using it through the background work, and then it is simply abandoned.

My plan is to keep the database in a field, assigned in the constructor, and close it in handleResult after the call to super.onPostExecute, before the callback runs. By that point the background work that uses store is done, so closing there should not pull the connection out from under a query. I still need to check that nothing in the callbacks uses store or that db afterwards. Closing inside the background method is the other option, but then it would have to happen on every exit path. I also need to check what happens when the task is cancelled, because handleResult may not run and the connection would stay open on that path. A test should confirm that the database is closed after both a successful result and a failed one.